The step list adapter and view model used by this fragment and the personalization sync screen are getting a reworked access API, and these screens must keep building against it. The routine preview should behave exactly as now: same device model, steps, no playing step, stretching visibility.

Right now the routine preview setup writes straight to Kotlin-style properties on stepListAdapter: deviceModel, list, playingIndex and stretchingStepsVisibility. Next to those it calls setIsInPreviewMode(true), which is already a method. The adapter's surface is probably moving to explicit setter and getter methods, so these property writes stop compiling. The sync screen has the same problem with its adapter's list, and with isStravaEnabled and isGoogleFit, which become properties instead of function calls. I could keep property shims on the adapter so callers stay untouched. I would rather have every caller use one access style than carry two parallel APIs.

The behaviour must not move. The device model is set only when deviceModelId is non-null, so otherwise the adapter keeps its previous model. Steps load only when args is PreRoutineFragmentArgs. The playing index stays -1 for preview, and stretching visibility still follows routinePreferences.stretchEnabled. Other call sites probably need the same treatment, so I still need to search the project for them. A test should check that the preview shows the library card's steps with none marked as playing, that stretching rows follow the preference, and that a missing model id leaves the previous model in place.